InfoStore's preference accessors carry numeric suffixes such as getString3, getBoolean4, putBoolean3, getLong3, putInt3 and getInt2. The numbers mean nothing, so callers cannot tell which method to use and the code is harder to read. Each accessor should go by the plain name of its type, and every caller should keep working with unchanged behaviour.

Each suffixed InfoStore method is a thin wrapper over the default SharedPreferences: it reads or writes one key and, for the put methods, commits. Whatever the numbers once meant, I can't tell from these bodies, and nothing in them separates getString3 from an ordinary getString. So I rename them to getString, getBoolean, putBoolean, getLong, putInt and getInt. I keep the signatures and bodies exactly as they are, so stored keys and default values stay the same. Adding plain-named aliases beside the old names would only leave two names for the same thing. InfoStore probably already has other overloads near these, such as the one before putBoolean whose body also calls preEdit.commit(), so I still need to check the new names against them for signature clashes.

A rename breaks every call site, so all callers have to move together. That covers the calls inside InfoStore itself (the saveAccount read and the two advert checks) and the ones in EnterGameUtils, VersionAdapter, CreateRoomFragment, VisitorActivity and other classes that a project-wide search should find. The main test is that the project compiles. Beyond that, a check that the "switch" flags and the "firstStart" flag still round-trip through the default preferences would show that behaviour is unchanged.